MediaItem keeps a file's last-modified time in a field named "size", and every reader and writer goes through getSize/setSize. The video database, the library loader and the player all treat "size" as meaning something else, which is confusing and easy to misuse. The field should be named for what it holds. Stored data and the edit-detection behaviour must stay as they are.

Right now readVideo loads the file_last_modified column into video.setSize, and both saveVideo and upsertVideo write getSize back into file_last_modified. The Javadoc on readVideo even records "file_last_modified to size". Elsewhere, VideoLoadTask fills size from mediaFile.lastModified() with a comment that admits the trick. It then compares the saved size against the file's current timestamp to detect edits. Player also stores temp.lastModified() into size. Nothing here is a real file size; the actual MediaStore SIZE goes into artist. The naming is the whole problem. I rename the MediaItem field and its accessors to fileLastModified, getFileLastModified and setFileLastModified, rather than add a second field next to size. A second field would leave a dead, misleading size around.

The column name file_last_modified and the schema stay as they are, so existing rows read back unchanged and no migration is needed. In this file, readVideo, saveVideo and upsertVideo all switch to the new accessors, and the mapping comment is corrected so it still mirrors saveVideo and upsertVideo. The VideoLoadTask comparison and the Player assignment move over too, and the stale Player comment about lastModified going into size gets trimmed. Leftover getSize callers probably break the build, which is useful. A test should save a MediaItem with a known file-last-modified value, read it back and check the value round-trips. It should also check that an unchanged timestamp still counts as an existing library entry.